Each scanning screen starts its camera after the camera permission is granted, but every screen uses its own slightly different guards. Some skip null checks, an invalid surface, or SecurityException, so the camera can crash on start. All these screens should start the camera the same, robust way.

In ParcelManifestCreate, onRequestPermissionsResult already checks request code 1, a non-empty grant array, PERMISSION_GRANTED, and a non-null scannerCameraSource. It then starts the camera on barcodeReader's holder and catches IOException and SecurityException. All other screens except OutstationManifestCreate differ from this. CreateBagActivity and ManifestEditActivity have no null check and catch only IOException. DrsCreateAdd re-queries the permission instead of reading grantResults. Only DrsCreate checks that the surface is valid. These copies have drifted, so one shared static helper in BasicUtils should hold the strictest guards: the request code, the grant, a non-null source, and holder.getSurface().isValid(). It should catch both exception types.

This screen gains one new thing: if the surface is not valid yet, the camera does not start here. That is probably left to the surfaceCreated callback, but I still need to check that this screen handles it. Every caller must pass its own source field and preview. The @SuppressLint annotations that are now unneeded come off. A test should cover the cases that must not start the camera: a denied grant, an empty result, the wrong code, a null source, and an invalid surface.